The Samsung keypad enum references drawables through a `DrawableIds` holder on an `R` class that it imports from an unnamed package. Other code that uses these drawables goes through the app's generated resources, so these references are a separate path. The same pattern appears in the LG and Chromecast keypad enums. The Samsung keypad should resolve its twelve button previews straight from the app's own generated resources, the same way the rest of the app does. That keeps the icons tied to the real resource IDs. Button order and the Samsung key names each entry sends must not change.

Right now `KeypadSamsung` imports `R` from the unnamed package and builds each of its twelve constants from `R.DrawableIds.samsungKeypad0` through `samsungKeypad9`, plus `samsungChannelList` and `samsungPreviousChannel`. Each drawable is paired with a plain string key such as "KEY_1", "KEY_CH_LIST" or "KEY_PRECH". The `@DrawableRes` annotation is imported in this file. Because `DrawableIds` is probably a hand-made holder and not the app's resource class, nothing guarantees that those ints match real drawables.

I will import `R` from `tv.remote.control.firetv.tvremote` and read each preview from `R.drawable.*`, keeping the same resource names. I could leave the holder in place and only fix its values, but that would keep a second source of truth. The new Kotlin `KeypadVizio` already uses `R.drawable` under this package, so the enums should all follow that convention. The string keys stay exactly as they are. The class comment points out that nothing checks their spelling at compile time. Typing these keys is a separate decision and is out of scope here.

The LG and Chromecast keypad enums get the same import and `R.drawable` switch, so all three stay consistent. After that, the remaining `DrawableIds` users still need a look; the holder could be deleted if nothing references it. The drawable names must exist under exactly those identifiers in the resources, otherwise the build fails. That is the point, since it moves a silent mismatch to a compile-time error. A test should pin down three things: the constants stay in order (1–9, CHList, 0, PreCH), each entry's key string is unchanged, and each preview equals the matching `R.drawable` ID.